The announcement permits screen fetches every permit in one request, so large operators wait on a long list with no paging. The rest of the hajj operator screens already page through a ranged endpoint. This screen should do the same: ask for the first page after the user's details are submitted, then fetch further pages as the user scrolls to the end, and stop when nothing is left. A failing or empty list fetch should not make the whole screen's initial loading state flip. Behaviour for missing org IDs, API errors and edit-mode reloads should stay as it is.

Today `loadAnnouncementsPage(isEdit)` returns early without an org ID, and also returns if `submitUserDetails` fails. Otherwise it sets `loadState` to Loading and, inside a `DelayedTask` lock wrapped in `runCatchingWithStacktrace`, calls `submitAnnouncementPermitsList()` with no range. A success with a null body becomes an empty list. ApiError and ApiResultUnknown end in Ready outside edit mode and in Error inside it. A Failure or a thrown exception ends in Error. Every outcome except success clears the list. The same `loadState` drives the screen's first load, so a list reload can knock the whole screen back into Loading or Error.

The need is paging. The repository has `submitWithTokenAndRange(operatorID, documentRefNo, from, to)`. A top-level `loadAnnouncementsPage(viewModel, reset)` and a `loadInitialData(viewModel)` already work against the view model from outside the class. That top-level loader reads the current page and page size, calls the ranged endpoint with an empty document reference, and leaves the list alone when `totalCount` is zero. To let those helpers reach the repository, account details, the paging holder and the state flows, I'm dropping `private` on those members. `init` will call `loadInitialData(this)`. `orgID` is now read directly with no `.toLong()`, so that field is probably a Long now, and its declaration needs a check.

The member loader keeps its gating and its outcome mapping, but it now calls the ranged endpoint. It first resets `mutex.currentPage` to 1 and passes `mutex.pageSize`. On success it takes `response.value.data`, and the old null-body fallback goes away. The field named `mutex` now holds the paging input. The name is unclear, but other code refers to it, so I'm leaving it. That means I need a real lock: a kotlinx `Mutex` called `loadLock`, used through `withLock`. I'm also moving the list's status into a new `detailsLoadState`, which starts at Idle, so paging and refreshes no longer touch `loadState`. I considered keeping the one flow and adding a flag. Two flows are simpler for the screen, because it can show the inline list status next to the header without gating on it.

For scrolling I'm adding `endReached`, a `derivedStateOf` over `!mutex.hasMore.value`, and a `loadMore()`. `loadMore()` launches the top-level loader, passing `announcementPermits.value.isEmpty()` as `reset`, and bumps `currentPage` afterwards. `derivedStateOf` is a Compose runtime API. I'm using it here because `hasMore` is probably a Compose `MutableState`, and the screen reads the result while composing. `hasMore` on the paging holder needs a look to confirm that.

There are edge cases. The member loader resets to page 1, so a refresh or edit reload always starts over, while `loadMore` continues from the current page. The order matters: the page only increments after the launched load returns. With a zero `totalCount` the list stays as it is, even on reset. A missing org ID still makes no request on either path. The `?: 0L` fallback inside the lock only matters if `accountDetails` changes between the early check and the call. Edit-mode errors still map to Error and non-edit ones to Ready.

Other view models on the same screens are getting the same treatment: members opened up for top-level helpers, and entity types aligned. The screen has to move to `detailsLoadState` and call `loadMore` when the last item shows. Tests should pin that the first load sends page 1 with the page size, and that `loadMore` advances the page. `endReached` should follow `hasMore`. A failed `submitUserDetails` should make no list request. ApiError should give Ready or Error depending on `isEdit`, with the list cleared. A Failure or an exception should give Error, and `loadState` should stay untouched by list loads.